Every Robolectric test class in the news and forum modules repeats the same setup: start the stub server in a @Before and stop it in an @After. Starting and stopping the server should live in one shared place, and each test should state only what it needs, such as being signed in.

Today SubordinateNewsTest has a @Before that calls MineTestApp.start() and then MineTestApp.login(). It also has an @After that calls MineTestApp.server.stop(). Some sibling tests, like NewsLiveTest and NewsSearchTest, keep their own StubServer field from start() and stop that instead. So there are two slightly different copies of the same lifecycle. Each new test has to copy it again and must remember the @After, or a server is left running.

I'll move the server lifecycle into a shared base class, AppTest, in the xsb_mine test code. SubordinateNewsTest will extend it and keep only a small @Before, signIn(), that calls MineTestApp.login(). That leaves the After import unused, so it goes. JUnit runs a superclass's @Before methods before the subclass's, so the server should be up before login. This depends on AppTest starting the server in a @Before, which I still need to confirm. Login stays in each test class rather than the base because some tests may need a signed-out user. A test run should show the sub-district channels load and that changing the area still reaches the server, just as before.